The payment screen still depends on the old in-app helpers for initialisation, empty-string checks, order page addresses and product navigation. The rest of the client is moving to the shared framework utilities, URL constants and page-routing helpers. Keeping this screen on the old ones leaves two ways of doing the same thing and blocks retiring those helpers. The payment screen should use the shared framework pieces. Users must see no change: the share callback after a successful payment, the "view orders" links and product jumps should all work exactly as they do today.

PayActivity uses the legacy helpers in a few places. In onCreate it calls CommonUtils2.init(this). In loadSuccFunc and toAllOrders it uses CommonUtils.isEmpty to guard strings. It sends the user to UrlConstants.ORDER_LIST_URL or UrlConstants.ALL_ORDERS_URL when it needs an order page. When the handler gets message 132 with a non-null obj, it routes product URLs through ProductJumper.jump. The other screens that are moving, such as WebViewManagerForFans, OnlineSeviceActivity and NoticeDetailActivity, already take these jobs from BaseUtils, a URLConstants class and PageUtils. So the need here is consistency. Nothing is broken.

I map each call to its framework counterpart. CommonUtils.isEmpty becomes BaseUtils.isEmpty. CommonUtils2.init(this) becomes BaseUtils.setDisplaySideMode(this). The two order constants become URLConstants.getOrderListUrl() and URLConstants.getAllOrdersUrl(). The 132 branch calls PageUtils.startActivityByPrdUrlDefault, the same entry point WebViewManagerForFans now uses for URLs outside its white list. I only swap imports and call sites. The control flow around them stays the same: the appLets check, the notch branch, and the team-buy branch in toAllOrders.

I could add thin wrappers in the old helpers that forward to the framework, which would leave PayActivity untouched. I would rather change the call sites directly. The goal is to stop depending on CommonUtils and CommonUtils2 at all, and wrappers would keep them alive. The other migrated files also call the framework directly, so this matches them. I am not moving everything in one go, though. UrlConstants.TEAM_BUY_ORDER_URL_FORMAT and UrlUtils2.process stay as they are. That means the UrlConstants import remains. ProductJumper is still referenced elsewhere, for example in OnlineSeviceActivity's call to ProductJumper.handleBackTo, so I only drop its import from this file.

The edge cases are about matching behaviour exactly. I still need to check that BaseUtils.isEmpty treats null and "" the way CommonUtils.isEmpty does. If it also trims whitespace, a whitespace-only callback function would now skip the loadJs call. I also need to confirm that the URLConstants getters return the same addresses as the old static fields. A getter might pick a host per environment, and that is fine as long as production resolves the same. CommonUtils2.init probably did more than set the display side mode, so I should check it did nothing else that PayActivity relies on. PageUtils.startActivityByPrdUrlDefault should send product URLs to the same pages ProductJumper.jump did.

Other files move the same way, and each needs its own checks. In WebViewManagerForFans, FilterUtil.isInUrlFilterList replaces shouldInterceptUrl, and URLConstants.getTeamBuyDetailUrl() becomes the prefix check. In OnlineSeviceActivity, the close URL fallback changes constants. NoticeDetailActivity switches from isStringEmpty to BaseUtils.isEmpty.

Tests should cover these cases:
- An empty shareEntity callback makes loadSuccFunc skip the JS call, and a non-empty one runs it.
- toAllOrders with an empty orderListUrl and a non-team-buy order opens the all-orders address.
- A team-buy order with an orderCode still builds the team-buy URL.
- When appLets is "1", confirming the dialog opens the order list.
- Message 132 with a null obj does nothing, and with a URL it starts the expected activity.